When a user applies coins at the audio category checkout and the coin value is more than the total, the coins are trimmed at a fixed 10 coins per unit. The activity's own coin rate is ignored, so the coin count shown can be wrong. In that branch the pay-now button and coin section also need to be shown and the order-now button hidden. The buttons must match the order state.

In the audio checkout listener, when the coin value (useCoinsAmount) is more than totalPayAmount, the code takes the excess and multiplies it by a hard-coded 10 to get coinsToReduce. It subtracts that from useCoins and caps useCoinsAmount at the total. The activity already has a coinsValue field, so the literal 10 is probably a stale assumption. If the configured rate differs, the coin count drifts from the amount. I plan to use activity.coinsValue in place of the 10, as the result handler does for the same activity. The sibling listeners follow the same pattern with their own rate fields. The int cast still truncates fractions, and that behaviour stays. I am also updating the comment so the 10-coin example is described as just one possible rate.

The other gap is the case where something is still to pay, in both coin sub-branches. Today visibility is only set in the nothing-to-pay else branch, which shows orderNowButton and hides payNowButton. Nothing resets them when a later recalculation has an amount to pay again. I will hide orderNowButton there and show payNowButton and useCoinsLayout, mirroring the else branch. A test should cover two things. With a non-10 coinsValue and coin value over the total, useCoins must drop by excess times coinsValue, truncated. After moving from a zero total to a positive one, payNowButton and the coins layout must be visible and orderNowButton gone.